The activity tests simulate the hardware back key by calling onKeyDown with a hand-built KEYCODE_BACK event, and that long line is copied into almost every test class. The connect-screen tests also repeat the same six lines in two places to save a camera network, scan for it and pick it from the list. This duplication makes the tests noisy to read and tedious to change when the setup shifts. Pressing back and picking the saved camera should each be one short, readable step, with the same behaviour as today.

Right now each test that checks back-key handling calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) directly, so each of those test files imports android.view.KeyEvent only for that. The same call shows up in the record, capture, file, playback, setting, system-setting and connect tests. In the connect test, both the test that follows on to SwitchActivity and aConnectThatNeverGetsAnAddressShowsTheToast build a WifiConfiguration with SSID "\"CAMSTUB\"", add it through wifi().addNetwork, call scanFinds("CAMSTUB"), open ConnectActivity and choose position 0.

For the back key, the shared AppTestBase is the right home. I'll add a protected static pressBack(Activity) there that makes exactly the same onKeyDown call, and move the KeyEvent import into the base class. I considered Robolectric's onBackPressed or dispatching through the window instead, but that could change what gets exercised. These activities probably override onKeyDown to ask for confirmation or to start the "BACK" target, so the helper must keep calling onKeyDown and nothing else. Unlike click(), it does not idle the main looper. I keep that out so each test's timing stays as it is now.

The saved-camera setup only matters in ConnectActivityTest, so a private chooseTheSavedCamera() in that class is enough. It doesn't return the activity. Neither caller uses the local connect variable after choose, and the follow-up assertions go through follow(...), settings and ShadowToast. One test sets the connection info to an empty ShadowWifiInfo before the setup, and that call stays ahead of the helper, so the order is unchanged.

After the swap, every test file that no longer uses KeyEvent has to drop its import, or it will fail the build under strict unused-import checks and at least look untidy. No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: isFinishing after back on the connect and system screens, the confirm-then-finish flow for record, file and playback, the "BACK"/MODE routing for capture and settings, the stored 2005 setting, and the "#1002" toast. They should all pass unchanged.